After a user changes their phone number in the settings center, starting a second change from the same screen does not begin with the old phone's verification step. It should, so every change re-verifies the current number. A success message should also not reappear on its own.

In SettingsCenterViewModule, checkVerificationCode and bindPhoneLiveData are plain MutableLiveData. They keep their last value, so once a change succeeds both still hold true. When the phone layout is tapped again, ChangePhoneNumFragment observes checkVerificationCode with observe. It gets the stale true right away and calls navigateAction(R.id.action_setting_bind_phone), which skips the old-phone check. BindPhoneNumFragment has the same problem: its bindPhoneLiveData observer would replay "手机号修改成功" and navigateUp as soon as it is attached. I could reset the values to false after handling them, but that is easy to miss. Since these are one-off results, I'll turn both into EventLiveData and subscribe with observeNonStick, so a new observer does not get the old value. The surrounding handling inside both fragments' observers does not need to change.

In SettingsCenterTest, after the first change succeeds, I tap activity_settings_center_phoneLayout, idle the main looper, and assert that page is setting_menu_change_phone and not the bind page. I also want the test to cover asking for a fresh code after the countdown ends. It requests a code, idles for 61 seconds, taps bind_phone_input_obtainCode, and then types the newly sent code.